Many test suites reset the ad SDK's singletons before each test by copying the same two lines: a reflective clear of BuzzAdBenefit's private `instance` field, then clearing `BuzzAdBenefitBase.instance`. If the SDK ever holds its state differently, every copy has to be found and fixed by hand. Tests should share one reset that simulates a fresh process, so it stays consistent everywhere.

Right now each setup that needs a fresh SDK clears `BuzzAdBenefit`'s private `instance` field by reflection and then sets `BuzzAdBenefitBase.instance` to null. The same pair appears in this video reward test, in the inquiry, booster, benefit hub, external auth and native tests, and in the test analytics application. `BuzzAdBenefitTest` already has a private `forgetInstances` with a comment that says what it means: a new process in which the SDK's singletons are gone but the app's storage stays. I'll lift that into one top-level helper in the `com.zenvitec.buzzad.benefit` package, keeping the comment. A shared base class would not work, because one caller is an application subclass, not a test. Living in that package, the helper is probably able to reach `BuzzAdBenefitBase.instance` the way the tests already do. I still need to check that its source set is visible to all of these modules, including the analytics app's tests.

The helper must keep the order and content exactly: reflection on `BuzzAdBenefit`, then the base instance. It must not touch storage, because `BuzzAdBenefitTest` relies on the user profile and auth token surviving a re-init. In each caller, the now-unused `BuzzAdBenefitBase` or `BuzzAdBenefit` import goes away, except where other code still uses it. The existing tests pin this down. Re-init in `BuzzAdBenefitTest` must still restore "user-1" and the session key.